Two timer problems in the quiz. First, pausing a timed exam does not stop the reported time taken, so a candidate who pauses gets charged for the paused time. Second, in practice essay mode the per-question countdown never starts, so its display does not count down. Both timers should behave as users expect.

Right now propertyChange in Test refreshes timeTaken from testWatch.getTimeTaken() on every CLICK_PROPERTY tick, without checking whether the test watch is paused. That is probably why paused time leaks into the exam time. The least intrusive fix is to keep the cached timeTaken unchanged while testWatch.isPaused() is true. I prefer that to reworking the stopwatch itself, since other callers of the watch may rely on how it behaves today. The question countdown still updates on every tick. Separately, the switch that calls startQuestionStopwatch() covers TEST_ESSAY_MODE, PRACTICE_RUN_MODE and TEST_RUN_MODE but leaves out PRACTICE_ESSAY_MODE, so adding that case starts the question watch for practice essays.

I'll add two UI tests. In the first, a test run pauses for about four seconds and resumes, and getTimeTaken() must stay at 3 or below. In the second, a practice essay session checks that getQuestionTime() starts with "04:5" shortly after it begins, which shows the countdown is moving.